AlgorithmLabelMapper and many sibling lambda classes extend kotlin.jvm.internal.Lambda in its raw form, so the supertype carries no result type. Each class should extend Lambda parameterized with the same return type its Function1 implementation declares. This keeps the typing consistent and avoids raw-type warnings.

AlgorithmLabelMapper implements Function1<ImportSessionModel, String>, but its superclass is written as plain kotlin.jvm.internal.Lambda. That raw use drops the generic result type that Lambda takes. The compiler then treats the supertype as raw and issues warnings, and any code that reads the class through its Lambda type loses the String result. The same pattern appears across many small lambda classes: SerializationBinder, ScrambleTextUpdater, LabelFieldSelector, BulletFormatter and others. Each one should get the fix in the same pass.

The fix is to use the existing Function1 return type as Lambda's type argument. AlgorithmLabelMapper gets Lambda<String>, the Unit-returning binders get Lambda<Unit>, BulletFormatter gets Lambda<CharSequence>, and TakeFirstLambda gets Lambda<io.reactivex.Observable<String>>. I keep the fully qualified names where the file already spells them out. I could suppress the warnings instead, but that would hide the mismatch rather than fix it. Behavior does not change: the mode field, the PRIMARY and SECONDARY instances and the label logic stay as they are. The check is simply that everything compiles with no raw-type warnings on these classes.